In the report flow, the screen event for moving to the submit or confirm step is sometimes logged more than once for a single navigation. The listener that tracks these steps is registered again on every recomposition and never removed. Each step change should produce exactly one screen event, and nothing should keep listening once the screen leaves composition. Duplicated events distort the report funnel analytics.

Inside the AppTheme content of ReportActivity, I call navController.addOnDestinationChangedListener directly in the composable body. That body runs on every recomposition, and rememberNavController hands back the same controller each time. So every recomposition stacks another lambda onto the controller. Those lambdas are never removed, so one destination change to SubmitRoute or ConfirmRoute fires ScreenEvent.withPreviousScreen(...).track() once per stacked listener. They probably also outlive the composition.

My fix is to move the registration into a DisposableEffect keyed on navController. I'll build the listener once as a NavController.OnDestinationChangedListener, add it, and remove the same instance in onDispose. The when over destination.route stays the same: SubmitRoute logs REPORT_ISSUE_SELECT as the previous screen, ConfirmRoute logs REPORT_SUBMIT, and other routes do nothing. I want a DisposableEffect rather than a LaunchedEffect or a remember block because it gives a matching cleanup hook. Keying on navController means a new controller would re-register cleanly. Nothing else needs to change apart from the two imports.

One edge case: the controller calls a new listener right away with the current destination if one is set. This was already true before, so a start route that matches one of the branches would log on registration. A test should drive recompositions and then a single navigation to SubmitRoute, and check that exactly one event is tracked. It should also check that disposing the composition stops any further tracking.